After a plan restore finishes, the callback it schedules never takes the user back to the home screen. The deferred-action dispatcher only handles kinds 2 and 16, so this callback falls through to the default branch. Restoring a plan should return the user to the home screen, as a successful login does.

Today DeferredAction4's invoke switch routes kind 2 and kind 16 to their handlers. Every other kind drops into the default branch, whose comment says only those two kinds are constructed by built code. That no longer holds. PlanActionLambda builds a kind 4 instance as the plan restore's callback, and it currently hits the default branch. I add a case 4 to the switch that sends it to a private handler, the same way the other kinds are dispatched. I don't route it through DeferredAction4UnusedKinds, because that is where unreachable kinds are parked.

In the handler, payload is the SettingsParentActivity and target is the Context. The handler builds an Intent to HomeActivity with action LOGIN_SUCCESS and the clear-top and single-top flags. Those flags reuse any existing home instance instead of stacking a new one on top. It then starts the activity from the payload activity and returns Unit.INSTANCE. The casts will throw if PlanActionLambda passes its arguments the other way round, so I still need to check the order it uses. The default comment that names only kinds 2 and 16 should be updated too. A test should confirm that a kind 4 action starts HomeActivity with that action and those flags.